The invoice address list screen no longer builds against the reworked list base class. Its overridden hooks (create, title, refresh, load more, item click, layout and adapter) are declared with narrower access than the base now requires, which Java rejects. It needs to compile again with exactly the same behaviour, so the invoice flows keep working while the shared list framework moves on.

Right now InvoiceAddrListActivity overrides onCreate, setTitle, getRefreshResultList, getMoreResultList, listItemClickListener, getLayoutId and getAdapter as protected. The base AliyunListActivity, or something it implements, probably declares these hooks public now. An override may not weaken access, so each protected override becomes a compile error. The fix is to declare them public. I could instead push the base back to protected, but InvoiceDetailActivity is getting the same treatment, and the fragments are moving to the new base API (requestRefreshData, initData, setNoResultsText, pullToRefreshListView, typed bindAdapterData and isLastPage). So the subclasses should follow the base, not the other way round. Widening access can't break existing callers.

The method bodies stay as they are. Refresh still shows the returned list at once on first entry and hides the right header button when it is empty. Item clicks still map position minus one to the list index and only return a result when launched with the request flag. I still need to check whether this class uses other base members that changed, like the old list-view field names or untyped callback signatures in its refresh callback, and fix those too. Any test should pin down that the screen builds and that these behaviours hold: position 1 returns the first address only when a result was requested, and an empty first refresh hides the header button.